When the restore sender fails to open or read the file it is streaming back, it only logs a message ("probs opening file to send!" or "probs reading file to send!") and carries on. A failed read leaves output.data null, so the peer is told FILE_SEND_RESTORE_TRANSMITTED as if the file had been sent in full. A failed open leaves the stream null, which can cause a crash later, including in the cleanup path. What is wanted is for an I/O failure to abort the restore task cleanly. The peer must never get a truncated file reported as complete.

Today every read of the file outside the seek loop goes through getBytesFromFile inside a try block. The catch for IOException only logs "probs reading file to send!". Execution then falls through to the check on output.data, and null there is how the code recognises end of file. So a read error looks exactly like reaching the end, and the code reports FILE_SEND_RESTORE_TRANSMITTED. In the resume path, a FileNotFoundException leaves this.is null. The seek loop then calls is.read on it, and the close in the teardown branch, where servState is set to 31 and idTask cleared, calls this.is.close() without checking for null.

The connector already has a way to end a task: this.rrMan.requireTaskKill(idTask). I want every catch that currently swallows an open or read failure to call it with the current idTask and then return null. That way no message goes out for this step. I prefer this to putting a separate error code in output.message. I don't know how the peer would handle an unknown message, and killing the task sends the failure through the existing termination path. That path probably leads back into the teardown branch, so that branch has to cope with is being null. I'll guard the close with a null check for that case.

The seek loop that skips remoteseek bytes also catches IOException and carries on, which keeps numRead at a stale value and can loop badly. I'll break out of the loop there. After the loop, the next getBytesFromFile will most likely fail again and kill the task. I still need to confirm that requireTaskKill can be called from inside this callback, and that returning null from it is acceptable to whoever calls the connector. Other connectors probably return null in a similar way, but I should check.

A test should point the connector at a file that vanishes before it is opened, and check three things. The task gets killed, no FILE_SEND_RESTORE_TRANSMITTED is sent, and teardown doesn't throw. A second test should use a stream that throws partway through the file and check the same results. A normal run should still end with TRANSMITTED when the real end of file is reached.